The settings parsing and composing code in BaseSetting has grown fragile. The safety rule's block addresses are typed as loose hex strings rather than taken from the project's shared register addresses. Field lookup by reflection misses fields declared on parent classes, so keys and enable flags need special cases. Composing with no entries still produces one register. Each parse builds a throwaway settings object. The goal is for parsing and composing to behave the same for every bean, with one source for addresses, and for the hex helpers to share one encoder.

Today `safetyBlocks` maps each safety section to a literal start address, "0800" through "0A00". The project already keeps register addresses in `RegisterAddress`, so these literals can drift from it. I want each block to use the matching constant: `connectWaitTime`, `voltage_Config`, `frequencyConfig`, `dCI_Config`, `remoteConfig`, `frequencyDerateConfig`, `reactiveConfig`, `vRTConfig` and `islandConfig`. Those constants probably hold the same values, but I still need to check each one against the old literal, because `getSafetyAllData` cuts the content by position and relies on this order.

The root of the special cases is `prop`. It only reads `entry.javaClass.declaredFields`, so a field declared on a parent class is invisible to it. That is why `keyOf` has to check for `BaseData` on its own, and why `parse` reaches into `javaClass.superclass` to set `enable` by reflection. If `prop` walks the class and all of its superclasses, in that order, `keyOf` can just read "key" through it. The subclass field still wins, because its class comes first in the walk. Maps keep working as before.

In `parse`, I would rather bound the generic to `T : BaseData` than cast every entry to `Any`. With that bound, the list can be passed straight to `offsetsOf`, the pairing check can compare `key` directly against `key + "_PartOne"`, and `enable` can be set through its property instead of a reflective `setInt`. Widening `prop` would also work for reads, but setting `enable` through the type is clearer and fails at compile time, not at run time. `index` and `value` stay reflective, because they live on the concrete beans and their types differ. Every caller of `parse` must now pass a `ModBusData` whose items are `BaseData`. That probably holds already, but I'll confirm it for each block.

The high/low U32 pattern `(register(high) shl 16) or register(low)` appears in `parse`, `getGenerationTotal` and `getHistoryEnergyStatisticsInfo`. I'll give it one helper so the three cannot diverge. For I32 the result is still narrowed with `toInt()`. For ASCII I'll stop trimming '\u0000' here and take `ParseUtil.hexToASCII` as the final text. I need to check that the helper already copes with zero padding, or padded names will come back with trailing nulls.

`compose` has a bug when there are no offsets. `size` falls back to `from + 1 - from`, so it is one register even with nothing to write. I'll compute the last offset once, with `from - 1` as the empty default. Then the size is zero for an empty list, and the register array still covers both `from + size` and the last offset. `getSafetyAllData` creates a second `BaseSetting` only to call its own methods, so it can call them on `this`. Separately, `EncryptUtil` and `FileUtil` switch to `HexUtil.encodeHex`, lowercase for the digest and uppercase for the file dump, replacing the per-byte `format` calls.

Tests should cover several things. The safety block addresses must equal the old literals. A bean whose `key` lives only on its parent must still pair a `_PartOne` entry with the next 32-bit entry, and an I32 pair with the high bit set must come out negative. `enable` must follow the mask when a block includes one, and be 1 when it does not. Composing an empty list with no count must give an empty result, and composing explicit entries must give the same output as before. The digest and file hex output must keep their case.